When adding a product to favourites or to the cart, a server response whose data field is null crashes the app in the success logging. The null should not crash, and a success flag in such a response should still reach the view as usual.

In GoodsDetailsPresenter, the onSuccess handlers for add-collection and add-cart first log the response by calling addCollection.data.toString() and addCart.data.toString(). The server can probably return a BaseProtocol whose data is null, for example when success carries all the meaning. In that case the toString call throws a NullPointerException before the success check runs, so mView.addShopCarSuccess(), and the matching favourites callback, is never reached. I could wrap the calls in a null check or use String.valueOf. Plain string concatenation is simpler, though: it turns null into "null" on its own, so I drop the explicit toString.

The branching on success stays as it is, and a success=false response still produces no callback. A test should feed each subscriber a response with data null and success true, then check that the view callback fires and nothing throws. Other presenters probably use the same data.toString() pattern and still need a look.